When the login callback finishes authentication, nothing today takes the authenticator's answer into the account sign-in flow. That answer may be a Result or the account's plain map. Signing in from the callback should work for both, and should fail cleanly when no account comes back.

The suspend extension accountSignIn on CloudSourcesViewModel already handles a Result<Map<String, Any?>> plus AccountCredentials and an Authenticator. On both success and failure it reloads recent items and calls stopLoading. The login callback (WeakLoginCallback) gets an untyped value back from the authenticator, though. So I need a launchable unit that the callback can start in a coroutine scope. I'll make it a class that implements suspend (CoroutineScope) -> Unit. It holds the user value, view model, account info and authenticator, and takes a continuation parameter it does not use. An inline lambda at the call site would also work, but a named class gives the callback one clear thing to construct.

When invoked, it turns the user value into a Result. A Result passes through with an unchecked cast. A Map is wrapped as a success. Anything else, null included, becomes a failure with IllegalStateException("No account"). That way accountSignIn's failure path still runs and stops the loader. The callback side probably needs wiring too. Tests should cover all three input shapes and check that stopLoading runs in each case.